The fetch coroutines take a home-grown CoroutineScopeHolder as their scope, which does not fit how their results are delivered. I want IntervalFetchCoroutine and its sibling fetchers to take the standard lifecycle LiveData scope directly. They should keep their current success and error behaviour.

IntervalFetchCoroutine.run takes a CoroutineScopeHolder from app.core. It runs FetchBookingsCoroutine on the place repository's dispatcher, passing fromTimestamp and toTimestamp. On SuccessResult it calls scope.emit(r.data). The holder only duplicates what androidx's LiveDataScope already gives, so I will take LiveDataScope instead. The function can then be called straight from a liveData builder. I type it as LiveDataScope<Any?> because r.data has no specific type here. The route, location and content fetchers use the same Any? typing. The fetchers that parse into a concrete model use that model as the type argument.

The when block, the dispatcher choice and the order of the timestamps all stay as they are. Results other than success or error still do nothing. Every caller now has to supply a LiveDataScope<Any?>. The extension functions that were declared on the holder move over to LiveDataScope in the same step. That probably leaves the holder type unused, which still needs a check. A test should pin down that a success emits the data exactly once. It should also check that other result types emit nothing.